When a download is cancelled while its response is arriving, the completion callbacks in DownLoadRequest can crash with a NullPointerException. The null check passes, and then a cancel clears the listener before the listener is called. Cancelling should only suppress delivery, never crash the app. The download should still finish, and a failure should still be logged whether or not it was cancelled.

Right now onSuccess and onFailure check the listener field for null and then read it again to call onServerRequestSuccess or onServerRequestFailure. The comment says cancelRequest works by clearing that listener beforehand. Cancel probably runs on a different thread from the HTTP callback. So a cancel that lands between the check and the call leaves the second read returning null, and the call throws. The fix is to read the field once into a local ResponseBaseListener and then check and call only that local. A cancel before the read still suppresses delivery. A cancel after the read lets that one delivery go through, which is harmless. I prefer this to synchronizing on the request, because a lock would hold up the callback thread and would not change what users see.

The failure log after the listener call stays unconditional. Whether the listener field is volatile still needs a look; without it, a cancel may not be seen promptly. A test should cancel between the check and the delivery, for example with a listener swap timed by a latch, and confirm there is no exception. It should also confirm that a cancel made before the response arrives means no callback is delivered.